The dynamic-message screen drives its pull-to-refresh layout through short, unclear method names: several overloads of `o`, plus `i`, `v` and `w`. It wraps its refresh callback in `zt2` and subscribes with `SignObserver`. Reading it, you cannot tell which call sets the header, which stops the spinner and which turns load-more off. The screen should use the refresh library's own named calls and listener type, and the same subscriber base the other list screens use. What the user sees must not change: refresh, paging, the "no more data" state and opening a message should all work as they do now.

Right now `initView` registers the refresh callback with `smartRefreshLayout.o(zt2 { ... })`. It sets the header with another `o(...)` overload and disables the layout's own load-more with `i(false)`. `loadData()` starts a refresh through `v()`. On a successful first page, `o()` ends the refresh and `w(false)` clears the no-more-data flag. Because one name `o` covers three unrelated jobs, the code is hard to follow and easy to break. The matching calls in `MatchListFragment`, `FansRankDialogFragment` and `ContactListFragment` are being moved to the library's named methods at the same time, so this screen should go the same way. That way every screen reads alike.

The mapping follows from what each call does here. The listener becomes `setOnRefreshListener` with the library's `OnRefreshListener`, replacing `zt2`, which is then no longer needed. The header becomes `setRefreshHeader` and `i(false)` becomes `setEnableLoadMore(false)`. `v()` becomes `autoRefresh()`, `o()` becomes `finishRefresh()`, and `w(false)` becomes `setNoMoreData(false)`. I could keep the short names and only add comments, but that leaves the overload confusion in place. I could also keep `zt2` as a wrapper, but a lambda converted straight to the library interface is simpler. For both network calls I switch `SignObserver` to `SimpleSubscriber`, which `MatchListFragment` already imports. I still need to check that its error and completion handling matches what `SignObserver` did, so a failed request ends up no worse than before.

The order of operations inside the callbacks stays as it is. A refresh turns the adapter's load-more back on before it fetches page 1. `messages` is cleared only after a page with errcode 0 arrives, so a failed refresh keeps the current list. `loading` is still reset in `doFinally`. The layout's own load-more stays off because paging is handled by the adapter. Other uses of `zt2` and `SignObserver` elsewhere in the project probably still need a look.

A test should check four things. First, a pull-to-refresh calls `loadData(true)` and re-enables adapter load-more. Second, `loadData()` starts an automatic refresh. Third, after a successful first page the spinner stops, the no-more-data state is cleared and the list shows only the new page. Fourth, an error response leaves the existing messages in place.